The work-area form tests (leave, paid leave, use-car, visitor and the other review flows) don't drive the screens the way a user does. They reach into private fields such as baseDataBinding and dataList by reflection, call onButtonClick with numeric indices and onItemClick with model rows, and feed picker results straight into basePushViewResult. They also share a static home screen across tests. As a result, they can pass while the real taps, list rows, button bars or picker round-trips are broken. I want these tests to tap list rows, press buttons by their labels, and go through pickers as a user would, and each test should log in on its own.

Right now WorkAreaFormsTest keeps a static `from` Activity. openMenu logs in lazily when `from` is null, and every test, plus WorkAreaReviewsTest's @Before, resets it to null by hand. That coupling is fragile: forget the reset and a test inherits another test's app state. I'll drop the static field, split login into a home() step that returns the home Activity, and make openMenu take that Activity explicitly. Each test then owns its home screen, and the reviews test no longer needs its @Before.

The bigger problem is the reflection helpers. call() finds a method by name and arity up the class chain. field() pulls private fields. Tests use them to invoke onButtonClick(1) or onButtonClick(2), to read baseDataBinding, and to walk dataList for a model they pass to onItemClick(null, row, 0). paidLeaveIsSavedAndSubmitted even calls afterVerification on each field by hand before saving. None of this checks that the button bar shows a "保存" button, that a RecyclerView row is clickable, or that a picker's result reaches the form. Index-based onButtonClick also silently means something else if the button order changes.

My replacements work on the view tree. tapRow walks the decor view and, inside a RecyclerView, clicks the child whose texts contain the wanted string. openRow waits for that row with settle, taps it and opens the next started intent. button() finds the ButtonGroup and presses the TextView with the matching label. For that, press() now returns true whenever it clicks: performClick returns false when no listener is set, and a false there would make settle keep retrying. For the binding I use DataBindingUtil.getBinding on the first child of R.id.edit_scrollView, which is where the data-binding library keeps the binding, instead of the private baseDataBinding field. pick() taps the push field, opens the picker, taps the row, asserts the picker is finishing, and hands its result code and intent back with receiveResult on the form. That is the system's round-trip, not a direct call to basePushViewResult.

I also considered making the handlers public or adding test hooks in the activities. That would change production code only for tests and still skip the UI path. Going through views keeps the tests honest at the cost of relying on labels, which the tests already use for LemonHello confirmations.

There are a few edge cases. The old leaveLine read getNextStartedActivityForResult; I switch it to AppTestSupport.nextStarted() returning an Intent, and that Intent is what receiveResult needs. In paid leave, the manual afterVerification loop goes away. If saving through the real button doesn't validate the fields on its own, "新增成功" won't appear, so that assertion will tell us whether the field-change path does the work. The settle in button() also covers button bars that render after the data loads.

WorkAreaReviewsTest has to follow. Its statically imported call and field become button, form, home, pick and tap. Its openRow takes the home Activity. The visitor test asserts visitArea's text after pick instead of the return value of basePushViewResult. Imports that are no longer used (Field, Method, List, Arrays, ShadowActivity, the concrete activity and model classes, ViewPager, BaseModel) have to go. The tests should pin down that a row found by text opens its screen, that labelled buttons save and submit, and that picked values land in the form's fields.